A rule about meningococcal B (MenB) series selection fires in the wrong situation. Its condition is met when no matching completed MenB target series is present, but the rule should only apply when such a series does exist. This inverts the clinical logic, so patients get the wrong MenB series evaluation and recommendation. The rule must require a completed MenB series to be present. A sibling rule has the same inverted check and needs the same fix.

Right now the rule's left-hand side joins a selected TargetSeries for "VACCINE_GROUP_CONCEPT.MENINGOCOCCAL_B" with a negated pattern on completeMenBSeries. That pattern filters on the same vaccine group and on further constraints. Because of D.not, the rule matches only when no such completed series exists. The intended meaning is the opposite: the rule should act when a completed MenB series is present. So the fault is the quantifier around the pattern. The constraints inside it are correct and stay as they are.

I'll replace D.not with D.exists and keep the inner pattern and its expressions exactly as they are. I'm using exists and not a plain positive pattern because exists keeps it an existence test. The rule fires once no matter how many completed series match, and the declaration stays unbound, the same as with not. The sibling rule in RuleMethods166 has the same negated TargetSeries pattern and needs the same swap. Tests should cover two cases for a patient whose selected MenB series is present. With a completed MenB series the rule fires once, even when more than one completed series matches. Without one, the rule does not fire.